The date helper in the common util package has meaningless names: the class is InfoStylesCentered_2, and its day-comparison methods are AddedArbiterRecording, GallaRo and AwakeGreaterRequested. Call sites such as the version-suggestion check in VersionUpdateChecker cannot be read without opening the helper. The helper and its callers should have names that say what they do, with no change in behaviour.

Right now VersionUpdateChecker.isSuggestDue reads the last suggestion time from the cache. It then calls InfoStylesCentered_2.AddedArbiterRecording(current, last). The helper's javadoc says that method returns whether the day of b is before the day of a. So the check asks whether the last suggestion fell on an earlier day than now. The name hides that meaning, and GallaRo and AwakeGreaterRequested have the same problem.

I will rename the class to DateUtil and the methods to isDayBefore, isDayAfter, isSameDay and daysSince. Keeping the old names and adding wrappers would leave the unclear names around, so a full rename is cleaner. Every caller must be updated, including the reward-cache and unlock checks in the other classes that use fully qualified names. The same-named classes that hold those callers keep their names, and I should check them carefully. Argument order must stay exactly as it is. A test should pin down that isDayBefore(now, yesterday) is true and isDayBefore(now, now) is false.